Our event serializers build the protobuf field-number annotation for each field descriptor with a local `TagBuilder` helper. The encoders library already provides its own builder for that annotation. Having two ways to express the same thing means we cannot be sure the proto encoder reads our tags the way it reads its own. I'd like every serializer and encoder to attach field numbers through the encoders library's protobuf annotation builder. This covers the system info serializer and all the small language, error and stage encoders. Every field number must stay exactly as it is today so the wire format does not change.

Today the system info serializer declares twelve static `boe` descriptors: deviceInfo, nnapiInfo, gpuInfo, pipelineIdentifier, acceptedConfigurations, action, status, customErrors, benchmarkStatus, validationTestResult, timestampUs and elapsedUs. Each one gets its field number from `new TagBuilder().tag(n).build()`, which is then passed to `IconCompatParcelizer`. The numbers run from 1 to 12 in that order, and a comment notes that the two timing fields take the last tags, 11 and 12. The sibling serializers and encoders use the same helper, either inline or as a local variable in a static block.

The need is consistency with the encoders library. It ships `com.google.firebase.encoders.proto.AtProtobuf`, which exposes the same fluent `tag(int)` and `build()` calls. The proto encoder is presumably built to recognise that annotation, so relying on a parallel local helper is fragile. I could keep `TagBuilder` and make it delegate to the library, but that leaves an extra layer nobody needs. Since the call shape is identical, the simplest fix is to construct `AtProtobuf` directly wherever `TagBuilder` appears and import it. The surrounding `boe.read(...)`, `IconCompatParcelizer(...)` and `.read()` chain stays untouched.

The main thing to protect is the tag numbers. I will swap only the constructor and leave every `tag(n)` argument alone, so 1 through 12 here and 1 and 2 in the smaller serializers stay the same. Several other files need the same change. The files built on `ObjectEncoder` and `FieldDescriptor` (`ApiInfoEncoder`, `FormatEncoder`, `ErrorCodeWriter`, `ErrorCodeEncoder`) also need explicit imports of those library types alongside `AtProtobuf`. The `boe`-based ones only need the `AtProtobuf` import. Whether `TagBuilder` still has other users, or can then be deleted, still needs a look across the project.

A test should encode a populated system info object and check that each field lands on its expected field number, 1 to 12, with timestampUs on 11 and elapsedUs on 12. Ideally it also compares the bytes with output captured before the change. Similar checks on a two-field serializer, such as the translation language one, would confirm that tags 1 and 2 are preserved.